The listener for the auto-connect switch is a method called `onSwitchChanged2`. That name says nothing about which switch it handles, and the trailing number makes it easy to mix up with similar handlers. It should get a name that clearly ties it to the auto-connect toggle, so readers and maintainers can find and understand it without tracing the wiring.

At present `autoConnectSwitch` is wired with a method reference to `onSwitchChanged2`. That method takes the `CompoundButton` and the checked state. When the switch is on, it writes a boolean preference through `getEditor()` under a key from `StringDecoder.decode`, whose meaning is unclear. The same key is read back to set the switch's initial state. The handler's name carries no meaning, and the "2" suffix suggests there may be other generic switch handlers nearby, which makes navigation error-prone. I am renaming it to `onAutoConnectSwitchChanged` and updating the method reference at the wiring site. The signature and body stay exactly as they are, so behaviour does not change.

The method is public, so other classes or reflection might reference the old name. I still need to search the project for `onSwitchChanged2` before finishing. Since the change is only a rename, no new test logic is needed. An existing or simple check should confirm that toggling the switch still stores and restores the preference.